The CheckinResultItemBinding class calls into ViewDataBinding through two opaque single-letter methods, `i` and `p`, for its binding and inflating helpers. These calls are hard to read and get out of step with the other generated binding classes, which use descriptive method names. The binding should call the properly named ViewDataBinding entry points so that it reads clearly and matches the other item bindings.

Today the component-taking `bind` in this class casts the result of `ViewDataBinding.i(component, view, R.layout.checkin_result_item)`. Both component-taking `inflate` overloads return `ViewDataBinding.p(...)`. One passes the caller's root and attachToRoot. The other passes null and false, so the view is not attached to a parent. The names `i` and `p` say nothing about what they do. GroupItemBinding and FamilyItemBinding use the same pattern and are being moved to `bind` and `inflateInternal` alongside this class. So I make the same mapping here: `i` becomes `bind` and `p` becomes `inflateInternal`. I keep the argument order exactly as it is, with component first for bind and inflater first for inflate.

I leave everything else alone. The ClassCastException cast comment and the pass-through of root and attachToRoot stay unchanged. I should check that ViewDataBinding really exposes `bind(Object, View, int)` and `inflateInternal` with these signatures. Any remaining callers of `i` or `p` in the files not yet updated will probably need the same rename. A test should check that inflating through both overloads gives a CheckinResultItemBinding. It should also check that attachToRoot false leaves the view without a parent, and that binding a view from another layout still fails the cast.